IndexActivity, the main tabbed screen, no longer builds against the current shared modules. Several helpers it relies on have moved to new packages or been renamed: the API status constants, the page stat tracker, the site and status-bar utilities, the app-info helpers, and the API client and request-builder calls. The presenter also hands back plain support `Fragment`s now. Parts of the activity still use scheduler and fragment calls with unclear short names that don't describe what they do. The activity should compile against the current APIs and behave exactly as before, in readable code.

At the moment IndexActivity imports `ApiStatus` from an `api` package and `PageStatTracker` from `util.stat.page`. It takes `SiteUtil` from `lib_base.storage` and `StatusBarUtil` from `lib_base.ui`. Newer code in the project, such as the home, pick and nine-pinkage presenters, already imports `ApiStatus` from `com.quarelin.shoppingguide.constant`. Those presenters build requests with `ApiRequestHelper.buildParams` and use `Schedulers.io()` with `AndroidSchedulers.mainThread()`. The activity is therefore out of step with the modules around it. I also expect it to fail to resolve these symbols once the old locations are gone.

Most of the work is mapping old calls onto their current names without changing behaviour. `StatusBarUtil.setDarkMode` and `setLightMode` become `setStatusBarDarkText` and `setStatusBarLightText`, and the `isDark` branch stays as it is. `SiteUtil.getUserToken` becomes `getAuthToken` in the logout check. That check still compares against `LOGOFF_STATUS_KEY` with a default of 0 and still writes 1 afterwards. `AppInfoUtil.getVersionName` becomes `getAppVersion`, both in the intro-version check and in the push upload. For the `tuserId` field the current helper is `getAppId`. I need to confirm it returns the same temporary user id the server expects under that key. The API calls move to `getMineTopUser` with `buildParams`, and `uploadPushClientId` moves to `buildJsonBody`. The map keys sent for the push upload stay the same.

The scheduler chains currently use short, unclear names. I'm replacing them with `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation, which is the pattern the new presenters use. That needs the two RxJava imports. I'm also giving the params map proper generics, `HashMap<String, String>`, instead of a raw type. In the dialog-cleanup loop, the unclear calls become `dialog.dismiss()` and `getSupportFragmentManager().beginTransaction().remove(dialog)`. The transaction is never committed, so the `remove` by itself has no effect and `dismiss()` is what actually closes the dialog. That is worth a second look.

`presenter.getFragment` now returns `Fragment` rather than `BaseChildFragment`. In `onKeyDown` I only need to widen the local type, because the `instanceof IndexHomeNewFragment` check still works on a plain `Fragment`. Intent routing is different: cases that go to position 0 and to position 1 under case 12 call `onReceiveIntent`, which the plain type doesn't have. There I cast to `BaseChildFragment` and call its current method, `handleIntent`. I considered changing the presenter to return the narrower type instead. I'm not doing that because the newer presenters import the plain support `Fragment`, and the presenter API should stay general. The cost is a possible `ClassCastException` if the fragment at index 0 or 1 is not a `BaseChildFragment`. I should check what the presenter actually puts at those positions.

Nothing else in this file should need to change. Callers of the renamed library methods elsewhere probably need the same mapping, so I'll search for remaining uses of `getUserToken`, `getVersionName`, `getTempUserId` and the old package paths.

For testing, I want to pin down four behaviours. The back key still reaches the home fragment's `onKeyBack` handler. A routed intent with case 12 selects page 1 and is delivered to that fragment. An empty auth token with the logoff flag at 0 triggers `logout` once and then sets the flag to 1. The user-info and push-id requests subscribe off the main thread and deliver results on it, and the push payload still carries `appVersion`, `cid`, `tuserId` and `userId`.